When the Back key closes the full-screen video player, the game never receives Platform.OnVideoPlayEnd for that video, and playback may not stop. The game can wait forever for the end. Closing the screen should report the end exactly once, like completion, an error or a skip, and stop playback.

Today VideoPlayer reports Platform.OnVideoPlayEnd(videoPath) only through end(). That runs from onCompletion, onError and the skip path. Back press takes the activity's normal finish route and never reaches end(). So the engine gets no notification, and the MediaPlayer is probably left un-released. The simplest hook is onDestroy. Every way the screen closes passes through it, including Back and a system finish. I prefer it to overriding onBackPressed alone, and I call end() there before super.onDestroy().

The catch is that the normal paths also finish the activity, so onDestroy will call end() a second time. end() probably already guards against reporting twice, since the class doc promises "once", but I need to check that the guard covers release too and tolerates a released player. I also update the class comment.

A test should build the player, press Back, pause, stop and destroy. It should assert exactly one OnVideoPlayEnd(videoPath). After idling past any pending timers, still only one call should exist.